The About screen still reads the icon list as `AppUtils.iconItems`. The shared helpers in `app.battery`, including `iconItems`, are moving to package level, so that reference stops resolving and the build breaks. The About screen needs to compile again and show the same icons.

Right now `AboutActivity` loads the icon list through the `AppUtils` holder into `item`, then goes on to work out the country code. The helpers are becoming top-level declarations in `app.battery`, and the main activity already imports `iconItems`, `colorItems`, `dpToPx` and the others directly. So the fix here is to import `iconItems` from the package and drop the `AppUtils` import. I could keep a forwarding `AppUtils.iconItems` property so this file would not need to change. I'd rather not, because it leaves two ways to reach the same list and hides the real caller.

Java callers need a look. `AboutClickListener` is Java and calls `AppUtils.openCustomTab` in the same package. That only works if the top-level functions are still exposed to Java under an `AppUtils` class name, or if `openCustomTab` stays behind on `AppUtils`. I need to check which one holds before moving that function. A build should confirm that the About screen compiles, that `item` still gets the same icon list, and that the row listeners for indices 0 to 9 still open their targets.